The NITF decoder base class and its subclasses still type their model parameters and return values with the concrete `com.luciad.model.Model` class. The rest of the model API is moving to the `ILcdModel` interface, and the NetCDF decoder is moving with it. Because of that, the NITF decoding hooks and the CGM model helper do not line up with the interface-typed models the other decoders now produce and accept.

The segment-decoding entry points and the CGM helper should accept and return `ILcdModel`, so the NITF decoders work against the interface like the rest of the model layer. Decoding behaviour must stay exactly the same.

Right now `decodeSegments` takes a concrete `Model` and collects image sub-models into a `List<Model>`. The four abstract hooks are all declared against `Model` too: `decodeTextSegment`, `decodeGraphicSegment`, `decodeImageSegment` and `decodeDataExtension`. `createCgmModel` builds a `RasterModel` but is declared to return `Model`. The problem is that the contract is pinned to one class. Everything downstream, such as `NitfModelReader` and `NitfModelDecoder`, inherits that coupling, even though the model API is migrating to `ILcdModel`.

I will retype the base class to `ILcdModel` throughout. That covers the `decodeSegments` parameter, the `imageSegments` list, every abstract hook signature, and the return type of `createCgmModel`. I also swap the import. Keeping `Model` in the base class and casting in subclasses would spread casts and leave the inconsistency in place. Adding overloads would double the abstract surface. A straight signature change is cleaner.

Because these are abstract methods with `@Override` implementations, the subclasses must change in the same step or they stop compiling. `NitfModelReader` needs its overrides retyped, plus its local `cgmModel` variables and the `query(...all())` call. `NitfModelDecoder` needs its fully qualified parameter types and its `subModels` list changed. `NitfModelDecoder` still casts to `ModelContainer` for `modelCount` and `addModel`. Whatever it receives must still implement that, so the cast's behaviour should be unchanged, but I should check that nothing else relies on methods only the concrete class had. `RasterModel` has to be assignable to `ILcdModel`, which it probably is if it was assignable to `Model`; I'll confirm. The NetCDF decoder is migrating in parallel, and other callers of these hooks in the project still need a look.

No behaviour should change. The per-segment `IOException` handling in `decodeSegments` and the TRE-before-segment ordering are untouched. Tests should pin down decoding of a NITF file that has CGM symbol segments, graphic segments, text segments and data extensions. The resulting element count, sub-model order after the comparator sort and display levels should all stay as before. A case where the image-segment reference is null should still produce a CGM model.